The splash screen still calls base-class and presenter hooks by their old names, which no longer describe what they do. The activity's snackbar anchor is exposed through a method called getToolbar, and startup and retry go through loadData and retryLoading. The splash screen should follow the renamed hooks so it keeps building, and so its snackbars and retry behave as before.

SplashActivity overrides getToolbar() from MvpNetworkActivity and returns the WaveLoadingView. It has no real toolbar, and the comment says the wave view acts as the toolbar, so snackbars are anchored to it. So the name getToolbar is misleading here. The base class now calls this hook snackbarAnchor(), and I rename the override to match, along with the one direct call in onDatabaseError that builds the indefinite database-error snackbar. I could leave a getToolbar alias in place, but that would keep the confusing name alive. Renaming the override is cleaner, since a stale override name would fail to compile anyway.

The presenter's entry points change in the same way. The end of onCreate calls loadData(), which becomes initialize(), and retry() calls retryLoading(), which becomes resume(). Whether these are pure renames or also change behaviour still needs a look in the presenter. Other MvpNetworkActivity subclasses probably override the old toolbar hook and need the same rename. A test should check that the database-error snackbar still anchors to the loading view and that retry still reaches the presenter.